Several screens, and the new login, registration and unbind requests, call the user session class by names it does not provide: getters for user id, name, avatar, level and role, notice toggles, a message badge check, and helpers to save or clear the logged-in user and to handle push registration. The session class also imports the app context and record store from packages that no longer hold them. As a result the project does not compile. The session class should answer to the names callers already use, with the same behaviour as its existing accessors, and import from the current packages.

UserSession already has most of what callers want, under other names: getNicknameOrPhone, getAvatarUrl, getAlipayUsername, getTbNick, getWxUnionId, the is…NoticeOn toggles, setSession, updateUserInfo, cacheUri, bindPushAlias and refreshPushTopic. Its imports still point at com.app.prefs.AppContext and com.lormemex.zsq.data.RecordStore. The new request classes such as LoginApi and RequestHelper import com.base.app.AppContext, so I will point UserSession at that package and at com.lormemex.zsq.cache for RecordStore.

I could rename every caller to the existing accessor names instead. But the callers are spread across many screens, and the existing names are probably in use elsewhere too. Thin delegating methods at the end of the class fix the build without touching either side. Where the name maps one-to-one, such as getAvatar to getAvatarUrl or onPushRegistered to bindPushAlias, the new method just forwards. getUid simply returns getUserId.

Some values have no accessor yet. For getUserId, getLevel, getRole and showMessageBadge I read the "user" object from loadUserJson and use optString or optInt on "id", "level", "role" and "unread_message". The badge is true only when that count is above zero. When no user is stored, getJSONObject throws JSONException. I catch it and return "", 0 or false, the same pattern the nearby getters use. isParseEnabled reads "is_parse" from loadSessionJsonCopy and is true only when it equals 1. saveUser treats an empty string as a logout and calls setSession(""); anything else goes to updateUserInfo. resetSession forwards to setSession, and refreshUser forwards to cacheUri.

clearLogin and clearUserInfo remove "token" or "user" from the stored JSON and write it back with PrefsUtil.putString("", "", …). The empty prefs name and key look odd. I still need to check that they match the place loadUserJson actually reads from. Otherwise the clear is written somewhere nothing reads. clearUserInfo also resets cachedMaidRatio to 0.0, so a stale ratio does not survive the user being dropped. saveAccount stores the remembered login account under "peizhi"/"zhanghao". I still need to confirm that is the pair the login screen reads back.

A test should cover a few things. With an empty session, getUserId returns "", getLevel and getRole return 0, and showMessageBadge returns false. Once a user with unread_message 0 and then 1 is stored, the badge goes false and then true. isParseEnabled is true for is_parse 1 and false for other values. saveUser("") leaves no token, and clearUserInfo drops the user while clearLogin keeps it. Each alias should return exactly what the accessor it wraps returns.